Once a card is saved in the wallet, there is no way to add another one. The add-card entry point only shows while the wallet is empty. Users with an existing card need a visible way to add a second card from the wallet screen.

Right now MyWalletScreen toggles showAddWalletDialog to open the add-card sheet, but the only trigger is the empty-wallet card. As soon as saveCardList has an entry, that path is gone. Rather than build a second sheet, I'll put a Button below the saved cards, shown only when saveCardList.isNotEmpty(). It sets the same showAddWalletDialog flag, so the form and the save flow stay exactly as they are. The button holds the ic_plus icon and an "Add new card" label in white, in gilroyMediumBoldFont. The icon's 10dp end padding is the only gap between icon and label, and I'll note that in a comment.

The existing WalletTest already saves one card, ending with the "4444" card. I'll extend it: click "Add new card", fill in the cardholder name, number, MM/YY, CVV and postcode, then scroll to and tap "Save & Confirm". The test then waits until savedCards() returns the card numbers "4444" then "4242", which pins both the new entry point and the order of the saved cards.